The account journey tests cover the happy paths but not what happens when the claim-verification check after pushing claims fails. That happens after account creation when the host returns no claims, and after login when the session's tokens are gone. In both cases the user should see "Something went wrong. Please try again.", stay on the same screen (create-account or login), and be able to press Next again. The tests should pin this down so a regression can't leave the user stuck with a disabled button.

The test class already records every pushed credifyId in `pushed`, and it can make the host push succeed or fail through `pushResult`. Through `hostClaims` it controls which claims the host reports. There is no hook to do something between the push and the result callback, though. Setting `hostClaims` to an empty list probably makes the verification step after account creation fail. For login, I want the push itself to succeed and the later verification to fail because the session is gone. The simplest way to get that is to wipe `server.store.tokens` right after the push, before `onPushClaimResult` is called. So I'll add an `onPush` lambda field that defaults to doing nothing, and call it inside `onPushClaim` after `hostPush`. Existing tests keep their behaviour because the default is a no-op.

The new test runs both scenarios back to back. First it does create-account with empty claims: open with phone scope, go past the intro, enter and confirm the password, tick the terms box, and press Next. It then asserts the error toast, that the screen is still `CreateAccountFragment`, and that `btnNext` is clickable again. Next it saves the credifyId that was created, clears it from `SharedObject`, resets toasts, restores a phone claim, seeds a user, and sets `onPush` to clear the tokens while holding the store's lock, since the server probably runs on another thread. The login flow should then push for that user. `pushed` should equal the created id followed by the seeded id, which shows the first run also pushed before verification failed.

The login half asserts the same toast, that the screen is `LoginFragment`, and that Next is clickable. Clickability is the key check, because a flow that disables the button while working and never re-enables it would leave the user stuck.